Infinite-scroll lists across the app fetch the wrong page when "load more" fires. The page counter just advances on each trigger, so it can drift from what is actually loaded, and users see duplicated or skipped entries. The next page should follow from the number of items already in the list.

Right now ShowGroupLoadMoreListener's onLoadMoreRequested calls ShowGroupContentFragment.nextPageNum(f) and then f.requestContent(). That makes pageNum a counter that moves forward every time the adapter asks for more. It probably goes out of step with the data when a request fails, when the callback fires twice, or when a refresh replaces the list without the counter being reset. Deriving the page from the data fixes this. I set f.pageNum to getItems(f).size() / AppConstants.PAGE_SIZE + 1, which is idempotent: repeated triggers ask for the same page until items actually arrive.

The same pattern exists in every load-more listener (Trials, LoveValuable, Collection, Video, FM, Exhibition and the rest), so all of them change together. Each one uses its fragment's own list and page number, through accessors or fields, whatever they are named.

Edge cases. An empty list gives page 1. A short last page gives the same page again, because integer division rounds down, and that could refetch items the list already holds. That is probably acceptable if the adapter stops load-more once the end is reached, but it still needs a look.

A test should check that page equals size / PAGE_SIZE + 1 for 0, exactly PAGE_SIZE, and a partial count.